The app list tabs show the wrong apps. When the locked and unlocked tabs are both created, each one lists apps by whichever type was requested last, so the locked tab can end up showing unlocked apps. A tab the system recreates has the same problem. Also, if the screen is left while the app list is still loading, for example on rotation, the app crashes when loading finishes. Each tab should always show its own type, and leaving mid-load should not crash.

Right now `requiredAppsType` is a static field that `newInstance` overwrites on every call. Every `AllAppsFragment` reads that one shared value when it builds its `AppListAdapter`, so whichever instance was created last decides the filter for all of them. A fragment the system recreates never goes through `newInstance` at all, so it inherits whatever value is left over. A static setter can't be fixed by being careful about the order of calls. The type has to belong to the instance. The fragment arguments bundle is the standard place for that, because it survives recreation. I'll make the field non-static, put the type into the arguments in `newInstance`, and read it back in `onCreate`. If a fragment is ever created without `newInstance`, `getArguments()` returns null, so any other call sites probably need a look.

The crash comes from the loading AsyncTask. `onPostExecute` calls `pDialog.dismiss()` unconditionally. If the activity was destroyed while `doInBackground` was running, the dialog's window has already gone with it, and dismiss throws. I'll cast the task's `context` to `Activity` and dismiss only when `isDestroyed()` is false. `doInBackground` also calls `getActivity()`, which can return null once the fragment is detached, so it should use `context` as well. `context` is probably captured when the task is created, which needs checking.

A test should create a "locked" instance and then an "unlocked" one, attach only the locked one, and check that it lists only the locked app. It should also capture the pending load with a paused AsyncTask executor, destroy the activity, and then run the load without a crash. The same test file also covers the overlay-settings result handling elsewhere in the project.